The device verification (DCV) screen no longer builds against the reworked verification pieces around it. The presenter's view contract, the loading dialog, the shared fragment base, the navigation helpers and the answer input views have all moved on, and this fragment still speaks the old interface. The fragment needs to match the current contracts. Users must still be able to answer the two questions, see the loading state, continue or complete authentication, be sent to re-login on timeout, and be routed to the security-question reset when the bank issues a temporary token.

Today the fragment implements view callbacks named `empty`, `content`, `success` and `notice`. It builds its loading dialog from the nullable `context`, and its `bindingInflater` is typed with a non-null `ViewGroup`. It navigates with `PreAuthDestination.timedOut()` and `AuthDirections.mfaSetup(...)`. When it submits, it reads `answerType` directly off `firstQuestion` and `secondQuestion`, and it assigns `answers` as a property on `MultiAnswerView`. Each of these now disagrees with the code it depends on, so the screen cannot compile.

The cause is that the contracts changed underneath the fragment. The view interface names its callbacks `showEmpty`, `showContent`, `showSuccess` and `showNotice`, which matches the presenter's `show*` style of `showRetry`, `showStatus` and `showQuestion`, so I rename the overrides. Their bodies stay the same. The base fragment's inflater signature now takes `ViewGroup?`, which is the shape a generated binding's `inflate` reference has. The navigation helpers expose `reLoginTimedOutArgs` and `toMfaLanding`. I switch to those and keep the existing destinations: `PreAuthDestination.navigate` for timeout, and `PriviTorFlowRoute.MFA_LANDING` with `MfaSetupFlow.MFA_RESET` for the notice.

For the loading dialog I import `LoadingDialog2` under the alias `LoadingDialog`. That keeps the field type and the `show()` call untouched. The alternative is renaming every reference in the file, which adds churn and makes it easy to miss one. `LoadingDialog2` probably wants a non-null `Context`. Since the dialog is created in `onViewCreated`, the fragment is attached at that point, and `requireContext()` is the right call there. The dialog is still created once per view and reused by `showEmpty`.

The questions are nullable in the fragment's current state, so I read their answer types with `?.`. The `AnswerInputView` implementations accept `AnswerType?`. In `TextAnswerView`, a null type falls through to the `else` branch and becomes plain text. `SpinnerAnswerView` ignores the type and builds from the selected choice. One edge case needs a closer look: a null `firstQuestion` can still reach `presenter.submitAnswers` if its answer builds to a non-null value. Whether that can happen depends on how the fragment stores questions, and I have not checked that yet. The existing rule stays: a submit goes out only when the first answer builds non-null, and the second answer is passed as built, even when null.

`MultiAnswerView` now takes its options through `setAnswers(options)` instead of property assignment. Both creation sites change. The listener wiring next to each call stays as it is. One site assigns the options after setting the listener, and I keep that order as is.

Other files also need a look. The presenter's `DcvView` interface must declare exactly these renamed methods, along with the unchanged `timeout`. The base fragment's inflater type must match. `MultiAnswerView` must actually expose `setAnswers`. Tests should pin down a few things. `showEmpty` shows the loading dialog. `showContent` and `showSuccess` call continue and complete on the authenticator. `timeout` navigates with the re-login timed-out arguments. `showNotice` routes to MFA landing with the token and `MFA_RESET`. Submission happens only when the first answer builds non-null.